The binding class for the registration_ends_dialog layout finds its child views through a project-local helper in the views package. Sibling binding classes each use their own ad hoc helper for the same job. Some use views.ViewLookup and some use da.s2_2, and those helpers take the id first and the root view second. The bindings should all go through the standard AndroidX view-binding lookup instead. That way every binding behaves the same way and stays readable, and the project no longer depends on these scattered home-grown helpers.

Right now RegistrationEndsDialogBinding imports views.ViewBindings and calls findChildViewById(id, rootView) once per required view. There are six lookups, covering bottomLottie, circularProgressIndicator, text, title, titleLayout and topLottie. Each result is cast, and a null result breaks out of the labeled missingId block with id still holding the failed constant. The logic is fine. The dependency is the problem. Several binding classes each point at a different local helper doing the same child-by-id lookup, and all of those helpers take the id-first argument order.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, and dropping the import of the local class. A name collision matters here because the local class is also called ViewBindings. Importing both would clash, so the old import has to go completely. The AndroidX method takes the root view first and the id second. Every call site needs its arguments swapped, not just the import changed. Since both arguments are different types, the compiler should catch any call I miss. The labeled-block control flow, the lookup order and the casts all stay as they are, so the first missing view is still the one reported.

The same swap applies to the other bindings that use views.ViewLookup or da.s2_2, such as FragmentDraftsBinding, FragmentAiWriteSongBinding, SnapshotFromVideoBinding and BillingDialogBinding. Once nothing references the local helpers, they can probably be removed, though I need to check for other callers first. The module also needs the viewbinding artifact on its classpath. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that binding a root missing one of the ids throws, naming that id's resource.